On the audio test screen, the five audio players sit side by side in one row, so the later ones run off the right edge of the screen and can't be seen or used. They should stand one under another, with the last player fully on screen.

Today the container `lv_main` in AudioTestActivity probably lays its five players out horizontally, so the row is wider than the display and the last player ends up beyond the right edge. Only a test changes in this file, though. The fix is probably a vertical orientation on that container in the screen's layout, and I still need to check that layout, and whether the activity sets orientation in code. Wrapping the row in a horizontal scroller would keep the players reachable, but stacking them is what the screen wants and it needs no scrolling sideways.

The test starts BackendServer the same way the other tests in this class do, builds the activity with Robolectric, and idles the main looper. It then takes the fifth child of `lv_main`, index 4, and asserts that its on-screen left plus its width does not pass the root view's width. The failure message reports that right edge, which makes a regression easy to read.